The live TV category and channel lists are always fetched from one fixed server address written into the code. To run the app against another server, such as a local or test setup, the code has to change. These lookups should use the configurable server host instead.

Right now getCategories and getChannels in LiveTvRepository each build their URL from a hard-coded address on port 8889. The only way to point them at another machine is to edit the source. The auth and VOD calls are moving to ServerConfig.host, which reads the zensalor.host system property and falls back to the built-in address. I'll switch these two URLs to interpolate ServerConfig.host too, so every server call follows the same setting. Port and path stay as they are, and the auth headers don't change either.

ServerConfig.host is a getter, not a cached value, so the property is read on each call. That means a test can set it before calling and get the new host without any restart. Other files with hard-coded addresses probably still need a check. A test should set zensalor.host and assert that the request URL uses that host. It should also check that, with the property unset, the request goes to the default.